The cinema control screen (sound mode, dialogue enhance, night mode, bilingual and input sheets for soundbars) no longer builds. The device, TV-config and media-search layers it uses have been reworked: the registry lookup, device type, model checks, listener callbacks and input-source queries now have different names and signatures. The screen still calls the old ones. It needs to work against the current APIs with the same behaviour as before: the same per-model handling for the Denon Bar 550, the HEOS home cinema, the MT40, DT3D Wide and DT3D Mini, the same input filtering, and the same sheet contents.

The screen looks up its device with DeviceRegistry.findById and types it as PlayerWrapper. It branches on isHomeCinema, isHomeCinemaMt40, isBar550, isDt3dWide and isDt3dMini, and reads bilingual state through getTvBilingualMode. For the input sheet, it walks MediaSearch.search, accepts a handler when isReady and matchesPlayer(player) both hold, and takes its getIndex. It then looks up the result with MediaSearch.findResult and lists inputs through listStreams. Its TvConfigListener overrides onArcConnectionChanged(connected) and onHdmiVolumeEvent(volumeUp, value), and accepts checks a field called active. All of these have moved or been renamed underneath it, so nothing here compiles.

This is a port, not a redesign, so I map each call onto its current equivalent and keep the logic unchanged. The registry now offers getDevice, which returns a SoundbarDevice. The model flags are isHeosHomeCinema and isDenonBar550. TvConfigWrapper exposes getBilingualMode. Media search uses visitServers, findServerById and getInputs2, and the handler test becomes isInputSource plus isDirectlyAttached(player), with getId as the source index. I could wrap the new API in local helpers that keep the old names, but that would hide the rename and add a layer with no purpose. A straight substitution keeps every call site readable against the current types.

The listener changes are signature-driven. onArcConnectionChanged now also receives an instanceIndex, and onHdmiVolumeEvent no longer carries a value. Both stay no-ops here, so only the parameter lists change. In accepts, the activity check has to use isActive; it still requires the active player's device id to match. The list sheets are a separate issue. ListModel's items used to be private, and it is becoming open with a public items list of ListItem. setIconRes probably lives on the icon item type rather than on ListItem, so the reset loops in the night-mode, dialogue-enhance and bilingual selection updates need an IconItem cast. That cast only holds if every row added to those lists really is an IconItem. I still need to confirm that for nightModeOnItem, nightModeOffItem, the dialogue-enhance rows and the bilingual rows, because a wrong type would throw as soon as a selection is refreshed.

The per-model behaviour must come through exactly. The MT40 still sets dialogEnhanceDisabled and skips input filtering. The DT3D Mini and Bar 550 keep the reduced input set. The Bar 550 still gets Pure listed last in the sound-mode sheet. Only the property names change in these conditions, not their structure. The input sheet still depends on the source device being found; if it isn't, supported stays false and every stream is dropped. I keep that as it is.

Other places have to move in step. The parent view that creates this screen now passes getCurrentEntry() and getDeviceId() where it used to pass device and player info, so the constructor parameters here need checking against that call. The new InputList built on ListModel probably belongs with the input sheet, and I should look at whether this screen is meant to use it. Any remaining callers of the old registry and media-search names elsewhere still need a sweep.

A test should check that a Bar 550 device gets isLimitedAudio and has Pure appended after the other sound modes. It should check that a DT3D Mini device filters inputs down to the reduced set and an MT40 device shows every input. It should check that a selection refresh clears the icons and selection on every row without a cast failure. Finally, it should check that the TV-config listener consumes events only for the active player's device while the screen is active.